In Sprite's state handling, two spots branch on facingLeft but do exactly the same thing in both branches. One is where state 17 moves to state 5. The other is in case 33, where it moves to state 13, sets the action flags and starts animation 9. Readers wonder whether a directional difference is missing. The branching should go, and behaviour must stay identical.

In the key-held-65 path, state 17 becomes 5 whichever way facingLeft points. In case 33, when key 4 or 256 is held or buffered, both branches set state to 13, call setActionFlags(collisionFlags[state]) and call setAnimation(9, false). The condition on facingLeft does nothing in either place. It only adds noise and hints at a mirrored variant that does not exist. So I collapse each pair into a single unconditional sequence. Nothing else in these blocks reads facingLeft, and evaluating a boolean field has no side effect, so dropping it cannot change behaviour.

I don't plan to add real direction-specific handling here. That would be a design decision, not cleanup. Nothing outside these two spots needs to change. A test, or a quick manual check, should drive a sprite in state 17 and in state 33 with the relevant keys, facing both directions. It should confirm the resulting state, action flags and animation are the same for both directions and match what they were before.